Tidy up the LiveCycle test support base class and its subclasses. Entity classes are referenced by fully qualified names inline even where a plain import would do. There is also a generic query helper that nothing appears to need any more. The tests should read cleanly and carry no dead code.

In LiveCycleTestSupport, serviceDefinition() builds the connection with create() and spells out com.jalvaro.fc.core.entity.ServiceConnection in full. RenderFormServicesTest does the same with com.jalvaro.fc.core.entity.ServiceDefinition. Both classes sit in a package that is already imported from elsewhere in these files, so I'll add normal imports and use the short names. There is also the protected all(Class) helper, which runs a SelectQuery through DataContext.createDataContext() with an unchecked cast. It probably has no remaining callers, and it is the only user of java.util.List here, so removing it lets that import go too.

Before deleting all(), I need to search every subclass of LiveCycleTestSupport for calls, because a protected helper can be used anywhere in the test tree. I also need to check whether the DataContext and SelectQuery imports are still used elsewhere in the file or have become unused. None of this changes behaviour. The test to rely on is that the existing suite still compiles and passes, including the monitor check that flips isLiveCycleInitialized between true and false.